The private helper that wraps a prefix operator's operand in parentheses is spelled "Paranthesis" in its name, along with similar misspellings in identifiers elsewhere in the codebase. These typos make the code harder to search and read, so the names should be spelled correctly with no change in behaviour.

The code generator builds prefix-operator translations in two ways. One puts the Pnuts operator in front of the operand. The other calls the support object, VARIABLE_NAME_FOR_SUPPORT, followed by the evalSupportOp name. Both go through a private helper named addOperandInParanthesis, which only encloses the operand when the boolean flag is set. The support path always passes true. The helper's parameter already uses the correct spelling, encloseOperandInParenthesis, so the method name is inconsistent even within its own signature.

Because the method is private, renaming it to addOperandInParenthesis only affects its two call sites in this class, and nothing outside can depend on it. The same kind of cleanup applies to other misspelled local, parameter and private names, such as aFlderPath, pathSeperator and parmetersToString. Those renames are also local and behaviour-neutral. No test logic needs to change. Existing tests of the prefix translations, such as the e.neg(x) form, should still pass unchanged.